The movie list screen's controller callback still implements the old accept/decline callback interfaces and expects a movie list activity whose binding has a swipe-refresh view. The screen now uses a SmartRefreshLayout, exposed on its binding as refreshLayout, so the callback no longer fits the activity it serves. It should act as that layout's refresh and load-more listener. Pull-to-refresh and scrolling to the end should each trigger the existing background reload, as the search screen's callback now does.

Today ControllerCallback holds a MovieListActivity and implements DeclineCallback and AcceptCallback. onDecline locks on the activity and submits the background load through TaskExecutor. onAccept first calls binding.swipeRefresh.setRefreshing(true). It then submits soo0037hi8_2(10, activity, true) inside the same synchronized block. Neither path fits the screen any more. The activity class is now RefreshListActivity, its binding exposes refreshLayout instead of swipeRefresh, and the layout raises OnRefreshListener and OnLoadMoreListener rather than accept/decline events.

I'll have the class implement the library's two listener interfaces directly and keep the bodies as they are, rather than wrap a separate adapter around the old callbacks. That matches what ActionCallback does on the search screen, and both screens can register their callback with setOnRefreshListener and setOnLoadMoreListener. The RefreshLayout argument isn't needed, since everything goes through the stored activity. The manual setRefreshing call makes no sense here, because the layout shows its own header during a pull. On refresh I'll call setEnableLoadMore(true) instead. A fresh load should be able to page again after an earlier empty page switched load-more off, the way SearchResultObserver does on the second search screen. The synchronized block around submission stays.

The screen's onCreate still needs a look to confirm it registers this object for both events. I also need to check that whatever handles the results ends the refresh and load-more animations. The class comment still talks about accept and decline and should be checked too. A test should pin down three things. A pull-to-refresh re-enables load more and submits the load with the true flag. Load-more submits without touching that setting. Both submissions happen while the activity is locked.